The point history list adapter, along with several other RecyclerView adapters in the app, still reaches its row views through Kotlin synthetic view accessors from the kotlinx.android.synthetic import. That mechanism is deprecated. It keeps the project tied to the kotlin-android-extensions plugin, which blocks upgrading the Kotlin and Android Gradle tooling. The adapters should stop depending on synthetics and keep behaving exactly as they do today. Each row should still show the same date, source, remark, icon, signed amount and text colours for earn and spend rows, for both cash and point value types.

The HistoryAdapter's view holder binds each TransactionResult through the synthetic properties that the list_item_point_history_result import generates on itemView: txtDateTime, txtAppType, txtKeType, txtKeDollar and imageKeType. The logic branches first on the value type and then on whether transactionType equals "Earn" ignoring case. That gives four combinations, each picking a remark by language, an icon resource and a signed amount string. The synthetic import is the only thing this file needs from the deprecated extensions plugin, and the same pattern runs through the ship-at-shop and ship-from-home in-progress adapters and the tracking detail adapter. I am migrating those files together, and probably more beyond them, since the plugin can only be removed once no file imports from it.

There are two main replacements: view binding generated from the layout, or plain findViewById. View binding would be cleaner, but it means turning on the buildFeatures flag and changing how each ViewHolder is built and passed around. That is a larger change spread over many adapters. Here I want a mechanical, behaviour-preserving swap that reviewers can check line by line, so I replace every synthetic access with itemView.findViewById typed to TextView or ImageView. I then import android.widget.TextView and ImageView and drop the synthetic import. The other adapters get the same treatment, using View for viewStatus, where only a background colour is set, and RecyclerView for the nested list.

The cost is that findViewById runs on every bind, and sometimes several times for the same id. For instance, the earn branches look up txtKeDollar, txtAppType, txtDateTime and txtKeType again just to set the black text colour. For a list this small that is acceptable, and it keeps the change a one-to-one translation. Caching the views in the ViewHolder can come later if profiling calls for it. I keep the generic type explicit on each call so that .text and setImageResource resolve without casts.

I must not alter the quirks the comments describe. Spend rows never reset text colour, so a recycled row that once showed an earn stays black. A zero amount gets no sign. Because null == 0.0 is false, a null amount falls through to the signed branch and throws on the !!. A value that is already negative shows two minus signs after the "- " prefix. Only "th" shows remarkTh, and everything else shows remarkEn. The type-argument form leaves all of that untouched. The apply block that sets txtDateTime and txtAppType works the same way when I write findViewById inside it, because the receiver is still itemView.

Beyond these adapters, the rest of the project still needs a look. Every remaining kotlinx.android.synthetic import has to go before the kotlin-android-extensions plugin can be removed from the Gradle file. Each id I reference must also exist in its layout with a type compatible with the cast, or findViewById will fail at runtime rather than at compile time the way synthetics did.

A test should bind rows with each mix of earn and spend against the cash and point value types. It should check that the expected icon resource is set, that the amount text carries "+ ", "- " or no sign for zero, and that the remark follows the language. It should also confirm that earn rows set black text colours.